In the waterfall list fragment, a few local variable names do not say what they hold. The request URL for the list sits in a variable called `locString`, and two click cases use `info1` and `info2`. A reader can't tell these apart without tracing the code. Rename them to clear names. Behaviour must not change.

The method that builds the waterfall list request adds itemId, pageSize "10" and pageNumber to the params. It then stores the endpoint address in `locString` and passes that to `task.execute`. The name hints at a location string, but the value is just the request URL, so `url` fits. In the `onClick` switch, the `waterfallItemLoveLinear` case reads the tagged `DuitangInfo` into `info1` and passes it to `addWaterfallItemLove`. The `waterfallItemApptLinear` case reads the tag into `info2` and opens the detail fragment. The numbered names exist only because an earlier case in the same switch already declares `info`. Every case shares one scope, so the names must stay distinct.

I'll use `lovedInfo` and `commentedInfo` so each name says what the tapped item is for. I could wrap each case in braces and reuse `info`, but that changes the block structure for no real gain. Distinct names inside the shared scope are the smaller change. All of these variables are local, so nothing outside the method changes. No test needs to change, because behaviour is identical: the same URL and params still go to `ContentTask`, and the same tag objects reach the same handlers.